RouterBootstrap does not compile. addFlowTask takes its graph parameter as an unclear type, t22, and its @NotNull annotation comes from an unnamed package. The signature should use the router library's real flow graph type and the standard JetBrains annotation, so the generated router class builds and links.

Today RouterBootstrap imports NotNull from a package called unnamed, while Nullable already comes from org.jetbrains.annotations. addFlowTask declares its second parameter as t22, and what that type refers to is unclear. Neither reference resolves to anything the router library publishes. Callers that hand in the router's flow graph probably fail to compile or to link against this signature. The method body is empty, so the fix only touches types. I import com.therouter.flow.Digraph, switch NotNull to the org.jetbrains.annotations version to match Nullable, and type the parameter as Digraph.

Other code may still refer to t22 or to the unnamed package, such as the caller that passes the digraph or other generated classes. That still needs a look. A compile check is the main test. It should confirm that RouterBootstrap builds and that the router's initialization can call addFlowTask with a Digraph and a null Context without error.